Toast and network-check helpers are spread across DialogUtils, UiUtils and similar utility classes. Call sites use different names for the same job, so it is hard to know where toast logic lives. Toast display and the network-availability check should come from one consistently named helper class across the codebase.

ProgressSubscriber calls DialogUtils.isNetworkAvailable in two places. In the error path it takes appContext, falling back to App.context, shows a toast through DialogUtils.showToast only when the network is up, and otherwise unsubscribes. At start it calls onError with the no_network string and then onCompleted when the network is down. The class name DialogUtils says nothing about toasts, and other callers reach the same toast behaviour through UiUtils. I am consolidating everything on ToastUtils.

In this file the work is a rename: both isNetworkAvailable calls and the showToast call move to ToastUtils with the same arguments, including gravity 17 and the "error:" prefix. The null-context fallback for the network check stays, and the toast still gets the original context. Other callers change in the same pass: the activities, the download helpers and the notification callback. Any import of DialogUtils in this file probably needs updating too. A test should check that the toast appears when the network is available and that offline we unsubscribe and the no_network error fires.